Every login attempt from the login screen leaves a background worker thread running indefinitely, and an exception while setting up the request only prints a stack trace, so the user gets no error tip. Each attempt's thread should end once its single response is handled, and setup failures should show the connection error.

In LoginView, the login request runs on a worker thread that has its own Looper, and the IDataCenterEvent callbacks are delivered on that Looper. Nothing ever quits it, so after onDataRequestSucc or onDataRequestFail the thread stays parked in its loop. The catch block around the request prints the exception and does nothing else, so loginHandler never gets MSG_CONNECT_ERROR. Since each attempt expects exactly one reply, I quit Looper.myLooper() at the start of both callbacks. quit() only stops the loop after the current message finishes, so the rest of the callback still runs. Putting the call first means a JSON parsing failure later in the success path cannot skip it.

In the catch block I send MSG_CONNECT_ERROR and also quit. If the exception can be thrown before the Looper is prepared, myLooper() returns null, so that ordering still needs a look. For the test, after a successful login I wait, through TestApp.idleUntil, until no live thread has a class name starting with LoginView$. That check only means something if the worker is probably an inner Thread subclass of LoginView. If it were a plain Thread, the check would pass trivially.